The data-binding class for the "mine" page fragment does not line up with the androidx data-binding library. Its overrides, the helpers it calls, the included-layouts holder type and the binding-component parameter all carry short, unclear names instead of the library's own. Because of this, it cannot be read or checked against the library, and it probably does not override the base class's abstract methods at all. The fragment page binding should use the standard ViewDataBinding API, so that inflating the page, rebinding it and reporting pending work behave as the framework expects.

The class extends FragmentMineBinding and keeps a dirty mask, mDirtyFlags, which starts at -1. Its overrides are named s, l0, o0, u0 and m1. It calls H0 and T0 on itself and the static r0 on ViewDataBinding. The included-layouts field is typed ViewDataBinding.j_2, and both constructors take a c.o.k_2 as the binding component. By their bodies, these clearly map onto the library contract. s clears the mask, so it is executeBindings. l0 reports whether the mask is non-zero, so it is hasPendingBindings. o0 sets bit 0x1 and asks for a rebind, so it is invalidateAll followed by requestRebind. u0 always returns false because there are no observed local fields, so it is onFieldChange. m1 accepts any variable and returns true, so it is setVariable. T0 is setRootTag, and r0 is mapBindings over 17 slots using sIncludes and sViewsWithIds. Under these names, @Override cannot match the real ViewDataBinding members, and the framework would never reach this code.

I am renaming to the library's actual names instead of adding thin wrappers that forward to the short ones. With wrappers, both sets of methods would sit on the class, and the abstract contract would still depend on the unclear names. The bodies are already correct, so only the names and types need to move. I am also importing androidx.databinding.DataBindingComponent and using it for both constructor parameters, and typing sIncludes as ViewDataBinding.IncludedLayouts. The @c.b.i0 and @c.b.h0 nullability annotations are unclear, but they don't affect behaviour, so I'm leaving them alone.

I have to keep several things exactly as they are. The private constructor passes views to super in a non-sequential index order: bindings[16] is iv_about_us as an ImageView, bindings[1] is a RelativeLayout, and so on. Each cast has to agree with the index given to that view in sViewsWithIds, so I won't reorder anything. The slot count stays at 17, with the root RelativeLayout at index 0. Its tag is still cleared before setRootTag and invalidateAll run. The mask semantics also stay the same. A freshly built binding reports pending work, and executeBindings drops the mask to zero.

This only compiles if the neighbouring pieces move together. FragmentMineBinding's constructor probably has to accept DataBindingComponent. The sibling bindings, such as ImageBinding, LinearLayoutBindingImpl and UserInfoBinding, get the same renames. UserInfoBinding also switches its listener field to mListener, which suggests its parent class was renamed as well. Any remaining callers of o0, l0 or s elsewhere in the project need a look, and so does whatever inflates this fragment through the binding-component constructor.

A test should inflate the layout through the public constructor and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. The test should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. Finally, it should assert that a couple of the bound fields, such as the about-us ImageView and a TextView, are the views carrying the matching ids, which pins down the slot-to-cast mapping.